The web page layout binding still pulls DataBindingComponent and ViewDataBinding from a bare databinding package and R from res. It also clears the tag on a container field that does not match the layout's current field name. It should compile against the AndroidX data binding library and the app's own R class, with the right root container's tag cleared.

WebViewBinding5 extends WebPageBinding2. Its imports point at databinding.DataBindingComponent, databinding.ViewDataBinding and res.R, and the first two of those do not match where these classes live for the rest of the app. After mapping the bindings array (with the WebView in slot 1), the constructor calls setTag(null) on webContainer. The comment there says the root container was found by its tag and the tag is cleared after mapping. The field the parent binding now exposes for that container is probably contentFrame, so this line has to follow it. I still need to confirm that name in WebPageBinding2.

The fix is to import the two binding types from androidx.databinding and R from com.milavo.android, then rename the field reference. Other generated bindings, such as TextListBinding and CardBinding, are getting the same import move and field renames, so this one should match them. I do not want an alias or a leftover shim package for it. Because the class binds no variables, nothing else in it changes: setRootTag and invalidateAll stay as they are. A test should inflate the layout, check that the container's tag is null after construction, and check that hasPendingBindings goes false once executeBindings has run.